The chapter list page no longer builds: its presenter contracts, the string helpers and the list adapter's methods have moved or been renamed across the project. It should compile again and still append newly loaded chapters to the list rather than replacing those already shown.

Right now OnChapterListActivity imports ChapterListContract and ChapterListView from the module.presenter.contract package and StringUtils from utils. showChapters hands each batch to chapterAdapter.addItems. The contracts and StringUtils now live under app.presenter.contract and util. The adapter API has also been renamed, so these references break the build. The fix here is just to repoint the imports and use the new adapter method. Nothing in the page's flow needs to change.

The one real choice is which adapter call replaces addItems. The comment in showChapters says each call adds to the list rather than replacing it. OnCategoryBooksActivity moved its refreshItems call to setData, so setData is probably the replace-style method. I'll use addAll to keep the appending behaviour, and I should confirm in the adapter base that addAll really appends. A test should load two batches of chapters and check that the list holds both, in order.